In the export dialog, and in several other Swing dialogs and panels, the GridBagConstraints locals still carry placeholder names such as gbc_chckbxNewCheckBox and gbc_btnNewButton. These names say nothing about the component they place, which makes the layout code hard to read and easy to get wrong when rows are moved or added by hand. Each constraints variable should be named after the component it lays out. Layout and behaviour must stay exactly as they are now.

In the export dialog, the "Include missing features" checkbox is laid out with a constraints object called gbc_chckbxNewCheckBox. The Cancel button uses gbc_btnNewButton. Neither name tells the reader which widget it belongs to. Nearby locals already follow a clearer pattern, for example gbc_exportLibButton for exportLibButton. The comment in that block warns that rows from gridy 5 onward are fixed numbers that must be updated by hand. That makes it even more important to see at a glance which constraints go with which component. The same pattern of generic names shows up in the library dump frame, the feature editor, the tree search dialog and the plex sample panel.

The fix is a pure rename following the existing gbc_<fieldName> convention: gbc_includeMissingFeatures and gbc_btnCancel here. I am not restructuring the layout code, for example by adding a helper that builds constraints. That would change more than the naming problem calls for and would make the review harder. Anchor, insets, gridx and gridy values stay exactly as they are, and so does the explanatory comment about fixed rows. These are method-local variables, so nothing outside the method can refer to them. The one thing to check is that each new name does not already exist in the same scope.

No behaviour changes, so no new test is required. A quick compile plus opening the dialog should confirm that the checkbox still sits in row 5 and Cancel in row 6, each at column 2. If UI snapshot tests exist, they should pass unchanged.